Every Robolectric test class in the host test suite repeats the same boilerplate: the runner annotation, an AppHost field, a setUp that creates it and a tearDown that stops it. The per-test host lifecycle should be defined once and shared, so each class holds only what is specific to it.

Right now IncomingCallActivityTest and its siblings (MainActivityTest, FileActionsTest, JPushTest, CallNotifierTest and others) each carry @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that builds a new AppHost, and an @After that calls host.stop(). Some setUps then do extra work: host.start(MainActivity.class, null), fetching NotificationManager from host.context, installing MediaStoreHost, or building a PushFallbackService. The duplication means that any change to how the host is created or stopped has to be made in every class.

I'll put that lifecycle into a shared base class, HostTestBase, which carries the runner annotation and creates and stops the protected host. Each test extends it and keeps only its own @Before. This depends on JUnit running a superclass @Before ahead of a subclass @Before, so host exists before IncomingCallActivityTest reads host.context to get the NotificationManager. Class-level @Config, as on MediaLibraryTest, should still combine with the inherited runner, but that is worth checking. Classes whose setUp did nothing but create the host lose their setUp and their Before/After imports completely. Running the existing tests unchanged, and seeing them pass, is the check that the refactor keeps behaviour.